"Save all" on the toolbar, popup menu and keys does not let me choose pages. It asks for a file and then behaves exactly like plain "save". It should first ask which pages to write, then where, and write only those pages. The popup menu and the command set should also offer two more things. One opens the current document at its current page in a separate viewer window. The other hands the document's file to the system's own application for its type. That popup entry should appear only while the showViewInNativeApplication setting is on.

Right now the command switch in DocumentViewer sends "save", "savedocument" and "saveall" to the same branch. That branch asks for a file with message 194 and calls reloadWithKey. So "saveall" never looks at pages at all. I'll split it into its own case. It asks for the pages through MessageDialogs.askInput with message 539, passing the page count from getPageRotation() and the current getSelectedPages(). Probably that input is the page-range dialog. If the user cancels, I skip the file question entirely. Otherwise I ask for the file and call the existing save(file, null, pages), the same path printDocument already uses. Reusing save keeps the writing code in one place instead of adding a second export routine.

The dialog's answer comes back as text, so I need a small helper that turns a list like "2,3" into the boolean array save expects. The array is sized by getPageRotation(), which is how this class gives its page count, although the name is unclear. Page numbers start at 1. Tokens are trimmed and parsed with GeneralUtil.parseIntOrDefault, defaulting to 0. Anything below 1 or past the last page is dropped rather than failing. A malformed entry therefore just selects nothing for that token. What I must not do is index outside the array.

For "newwin" I want the second window built the same way the window start builds its viewer. That means creating an environment named after this one with a running count, for example "-1", "-2". It gets a cache directory beside this viewer's root, created through CacheDirectory.init with the same cache options and a DocumentFileHandler for the new name. This viewer is passed as the parent. The frame copies the owner frame's bounds, falling back to a fixed rectangle when there is no owner frame, and is shifted slightly so it doesn't cover the original. Closing it shuts the sub-viewer down and disposes the frame. Interactive, standalone and annotation-editing modes are copied over. The document is opened at getCurrentPage4() only when there is a current source, so an empty viewer simply opens an empty window.

"viewinnativeapp" uses java.awt.Desktop to open the current source as a file. When that throws, because there is no desktop support, no associated application, or the file is missing, the exception goes through MessageDialogs.showExceptionAt with message 1375. The user sees why, instead of nothing happening.

The popup entry's visibility has to follow showViewInNativeApplication. refreshButtons is where the popup is rebuilt from settings, so I set the entry's visibility there before rebuildMenu. That only helps if refreshButtons runs when a document opens. The open path currently calls buildToolbars, and I'll switch it to refreshButtons so the entry's state is applied every time. I still need to check that nothing on that path relied on buildToolbars rebuilding the toolbars fully. The message numbers 539 and 1375 also need entries in the message tables.

The test should drive "saveall" from a separate thread on a three-page document. It should find the range dialog, choose the range option, enter 2 to 3, and confirm. It then answers the file dialog, waits for the save, and reads the written TIFF back. The test must pin down that the file holds exactly the requested pages, not the whole document. It is also worth checking that cancelling the page dialog produces no file dialog. A newwin test could check that a second, distinct viewer window opens and that closing it goes cleanly.